The keypad example run under Robolectric draws the keypad into a bitmap and writes it out as a PNG using its own inline code. This duplicates the snapshot-saving logic already in the host app's start-up helper. We want the example to render and save its screenshot the same way as the other examples, so there is one place to maintain and the output lands consistently under target/.

Right now KeypadExample measures and lays out the keypad to the parent's size, then builds an ARGB_8888 bitmap from the parent's width and height, draws the keypad onto a Canvas, compresses it to target/keypad.png and prints a "saved:" line. StartApp already has a save(View, String) helper that does essentially the same work: a bitmap sized from the view, a draw, and a write to "target/" + name + ".png". It is package-private, though, and this example lives in com.brinetec.android.plugin, a different package from com.talbetia.mfyx.yunyou. That is probably why the copy exists. I'll make save public rather than move it or add a second helper. Then the example imports StartApp and calls StartApp.save(keypad, "keypad"). The Bitmap, Canvas and FileOutputStream imports become unused and go.

One difference is worth noting. The helper sizes the bitmap from the view, while the old code used the parent. Because the keypad is laid out at 0,0 to the parent's width and height just before the call, the dimensions should match. I haven't confirmed the helper also prints a "saved:" line, so that output may change, and I need to check that. The method still throws IOException, which the test method already allows. A run should still produce target/keypad.png at the expected size.